The personal-info editing screen is being renamed from EditInfoActivity to EditPersonInfoActivity. NewcomerWelfareActivity still imports and launches the old class, so it no longer resolves. After the rename, its "fill in your info" path should open the renamed screen and behave exactly as it did before.

Today NewcomerWelfareActivity imports EditInfoActivity. In its click handling it calls EditInfoActivity.launch(this) for a logged-in user in a non-Huawei build. Huawei builds show NewConstellationFragmentC.showSecondSureDialog instead, and users who are not logged in go to LoginActivity with a fresh LoginParamsBean. With the class now called EditPersonInfoActivity, the old reference breaks. I could keep a forwarding alias under the old name, but that leaves two names for one screen. Renaming each call site to EditPersonInfoActivity keeps the code honest, and it probably leaves launch(context) unchanged.

The same swap is needed everywhere else the screen is opened: AskFragment, NewPersonFragment, NewPersonFragmentV1, OfficialWelfareActivity, NewcomerWelfareActivityA and NewUserDiscountActivityA. It is also worth grepping for the old name in the manifest, in intent filters and in any string-based navigation, since the compiler won't catch those. A quick check is to tap the welfare entry on a non-Huawei build while logged in and confirm the renamed screen opens. A Huawei build should still show the dialog.